The views use many different helper names for the same jobs, such as loading an asset or nine-patch image or building a rounded solid background. Each job should go through one consistently named call so the code is readable and the views stay in step.

In this adapter's StateListDrawable, the selected and pressed states build their background with DrawableUtils.createShapeDrawable(0xffd3d3d3, 7). The enabled state loads "chargebackgrd.9.png" through ResourceLoader.loadNinePatch. Other views ask for the same things under other names: loadAssetDrawable, loadNinePatchDrawable, getAssetDrawable, getResDrawable, drawable, and createShape. I am moving everything onto ResourceLoader.loadDrawable and DrawableUtils.createRoundedDrawable. The loader already takes a path, so one entry point is enough. Keeping per-format variants would only let the names drift apart again.

The colours, the radius value 7, and the order of the states stay as they are. The order matters because the first matching state wins, and the comment says so. I still need to check that loadDrawable really returns a nine-patch for ".9.png" files. If it does not, chargebackgrd will stop stretching. The other views that call the old helpers have to move as well. A test should check that each state resolves to a drawable and that the enabled background is still a nine-patch.